There is no test that a kids profile can download something and then see it in its Downloads tab. With the kids-profile flag on, a user opens a home card (Little Kites), downloads it from its details page, and the item should be listed in the Downloads tab. This path needs coverage so that kids-profile downloads do not go missing from the tab unnoticed.

The existing DownloadsTest cases drive downloads through helpers such as downloadFromDetails. Those start from details pages reached by content type and id, not from a profile's home screen. Nothing checks that a kids profile's download shows up in MyDownloadsFragment. I want one end-to-end test that follows the real user path. It sets the kids-profile flag with PreferenceHandler.setIsKidProfile, the same way AccountTest selects it. It sets download quality to 0 so no quality popup gets in the way. Then it starts at home, waits for the "Little Kites" card, and clicks the parentPanel of that card.

Next it waits until the current fragment is a DetailsPageFragment whose playData is loaded, because clicking downloadLayout any earlier would act on missing data. It clicks downloadLayout and runs the started service. It waits for "m3" to finish, which is probably Little Kites' id in the fake catalogue; I still need to confirm that. Finally it opens the tab with openDownloadsTab. The test waits until downloadList has exactly one child, which rules out a missing entry. No production code changes.